The null checks and equality tests in FragmentViewCreatedListener, and in the flow managers and helpers around it, go through a helper class, verifyIsBiometricConfigured, whose method names say nothing about what they do. Anyone reading the fragment-lookup code has to guess that a call is a parameter null check or a null-tolerant equals. These should read as the standard Kotlin runtime checks they are. Behaviour should stay exactly as it is, and the code should be easier to follow and maintain.

In this listener, the callback first null-checks entryStore, host, source and fragment using verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. It then walks the entry list from the end with a ListIterator and stops at the first entry whose AALBottomSheetKtAALBottomSheet11 id equals fragment.getTag(). That comparison goes through verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet11. From how the calls are used, the first helper is probably a parameter null check and the second a null-safe object equality. The names are unclear and hide that. The same helpers appear in PromoDetailsModalFlowManager, SimSelectionFlowManager and AppInfoHelper. There, AALBottomSheetKtAALBottomSheet1 is used on a computed value, so it is probably the expression-value null check.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. This is better than renaming methods on the helper class, because these are the well-known runtime entry points and they already carry the right meaning. The import goes at the top of this file, which is in package o with the helper. The flow managers swap their o.verifyIsBiometricConfigured import for it. I must keep the empty message strings and the (Object) casts, and keep areEqual's handling of a null tag, so matching stays the same. Once no call sites remain, I still need to check whether the helper class is used anywhere else before touching it. A test should confirm that a null argument still throws. It should also confirm that with duplicate ids the lookup still returns the last matching entry, and that a fragment with a null tag behaves as before.